The group-closing calls in the Compose UI code use `endReplaceableGroup()` and `endNode()` in some places and `t(...)` in others. Every group close should go through one consistent call, so the group bookkeeping reads the same in every file and stays balanced.

In both branches of this pager content lambda, the branch opens a group with `b0(...)`. The branch then calls `k6.d_2.x(composerImpl, false, true, false, false)` and finishes with `composerImpl.endReplaceableGroup()`. The comment there says each branch must close its own group. Sibling files mix `endReplaceableGroup()` with `t(false)`, and PlanCardContent also uses `endNode()`. From those files, `t(false)` probably closes a plain group and `t(true)` probably closes a node group. I still need to confirm that on the composer implementation before relying on it.

I will replace each `endReplaceableGroup()` here with `t(false)`. That keeps the close count and order the same, so the `b0` and close pairs stay balanced in both branches. I won't remove or merge any close, because an unbalanced stack corrupts the slot table. The same replacement goes into the other composables. Where `endNode()` appears, it becomes `t(true)`. A test should compose both the `if` branch and the `else` branch and check that recomposition keeps the composer's group stack consistent, with no mismatch errors.